The download service crashes when Android restarts it after killing its process. In that case no download is in progress, and the crash, followed by a second one during teardown, shows up as an app failure. When the service is restarted this way, it should quietly stop.

Right now onStartCommand in YoFiDownLoadServer reads the "url" and "packageName" extras straight from the intent and builds a DownLoadApk. When the system kills the process and recreates the service, it can deliver a null intent, so the extra lookup throws a NullPointerException. Then onDestroy calls apk.unregisterReceiver() while apk was never assigned, which is a second NPE. A restarted service has nothing to resume, because the original download state is gone.

I'll return early on a null intent and call stopSelf(startId). That early branch returns START_NOT_STICKY so the system doesn't keep bringing back an empty service. I won't try to restore the download, because the URL isn't persisted anywhere. onDestroy has to guard against a null apk, since the early-exit path never creates one. I'm not touching the normal path's return value. A test should deliver a null intent to onStartCommand, expect START_NOT_STICKY and no exception, and then check that destroying the service doesn't crash.